Several Robolectric tests, including the profile screen test, the image session view model test and the in-paint screen and view model tests, each build their own wallet indicator factory by hand. Each copy repeats the same wiring: wallet cache, DaldeNex state resolver with a zero clock, wallet sources over the test's auth API, and an indicator mapper. This duplication drifts easily and clutters every test with imports. The tests should get this wiring from one shared place in the auth test graph.

Right now ProfileScreenTest passes an anonymous WalletIndicatorUiModel.Factory into its view model. The factory builds WalletIndicatorUiModel from component.walletCache, a ResolveDaldeNexStateUseCase with a clock returning 0L, WishCoinsAdTimestampUseCase over the config repository and ads datastore, and a fresh OffersSeenHolder. It also builds WalletSources over auth.authApi and an IndicatorMapper. ImageSessionViewModelTest, InPaintScreenTest and InPaintViewModelTest carry the same block almost verbatim. The only varying input is which auth API the wallet sources log in through.

I plan to put one function on AuthTestGraph that returns this factory. It takes the AuthApi as a parameter that defaults to the graph's own authApi, so the common case needs no arguments and a test with a different log-in can still pass one. AuthTestGraph already holds authApi, and the tests already reach their auth graph (auth or graph.auth), so the helper fits there better than in a separate utility. That keeps "zero clock, no offer seen" defined in one spot. The doc comment should say it mirrors how the app's SessionFactory builds these models.

In this test file the call collapses to auth.walletModels(). The imports for WishCoinsAdTimestampUseCase, OffersSeenHolder, WalletIndicatorUiModel, IndicatorMapper, ResolveDaldeNexStateUseCase and WalletSources then go unused and should be dropped. CoroutineScope is probably still used elsewhere in this file, so it needs a check before removal. AuthTestGraph gains those imports. No behaviour should change, so the existing tab-switching and session-opening assertions should keep passing unchanged.